The works profile screen no longer builds against the current works-related classes. Several of them now expose plain Kotlin properties, but the fragment still calls them through old Java-style setters and accessor functions. The screen should compile and behave as before.

Today WorksProfileFragment calls setWorksId on the cart action view in onPrepareOptionsMenu and setWorks on bottomView for non-legacy columns. It also reads the contract flag through is_contract_signed() when it builds ProfileContractEntity. Those members are probably now real properties on the view and entity classes, so these calls fail to resolve. The fix is to assign or read the properties directly. I could add explicit setter functions back instead, but that would fight the property style the other call sites are moving to, such as the bottom view's isUpVoted and the recommend target view's data and enableEdit.

The safe-call assignment keeps the null-skip behaviour, so a missing action view or bottom view is still ignored. The legacy-column guard and the non-zero price rule stay the same. The fetch-silently closure does the same bottomView assignment and needs the same edit. I should also check other callers of these members across the project. The build is the main check. A test should confirm that bottomView still receives works only for non-legacy columns and that the contract entity carries the signed flag.